The account manager still obtains its shared preferences through the platform's SharedPreferenceUtil. Preference access is being consolidated behind a single common helper, and this class should follow suit so it reads and writes the same preference store as the rest of the app.

Right now getPrefs in AccountManagerImpl lazily fills the sharedPrefs field by calling SharedPreferenceUtil.getSharedPreferences with the app context from AppUtil, and it reuses that instance afterwards. The only dependency on the platform sharedpreference package is that import and that one call. I'll switch both to PrefUtil.getSharedPreferences, which takes the same context argument and returns SharedPreferences. That keeps the lazy caching and every caller of getPrefs as they are. The alternative would be to wrap the old utility locally, but that would keep this class tied to the platform package we are moving away from.

The important check is that PrefUtil returns the same named preference file as before. If it doesn't, stored account state would quietly appear empty after an upgrade. I still need to look at PrefUtil's implementation to confirm this, and to find any other classes that still import SharedPreferenceUtil. A test should write a value through the old store and then read it through getPrefs, which pins down that existing data survives the switch.